A device may have no consumption recorded yet, but the consumption repository's API for fetching or observing a device's first consumption can only return a present value. Callers should be able to tell "no first consumption yet" apart from an error, so new devices without data are handled cleanly.

The repository interface declares getFirstConsumption as returning Result<ConsumptionDomainModel> and observeFirstConsumption as returning Flow<Result<ConsumptionDomainModel>>. That forces every implementation to produce a value or fail, even though a device with no data simply has no first consumption. The only clean non-error answer is absent, so I'm making the success payload nullable in both signatures. I'm not inventing a sentinel model or reusing an Error result, because "nothing yet" isn't a failure. The implementation's comment says unsupported utility types return an Error result, and that behaviour stays.

ConsumptionRepositoryImpl has to follow with matching override signatures. The per-utility data sources it delegates to for observeFirstConsumption probably need checking to make sure their flow types fit. Callers and use cases that unwrap the result must now handle null, and this probably touches several files. A test should pin down that a device without consumption yields a successful null result rather than an error, for both the suspend call and the flow.